PhoneInputFragment, like its sibling input fragments, reaches Koin through underscore-prefixed internals and calls save as a free function. These no longer match the dependency and helper APIs the module builds against. The code should compile against the current public APIs and behave exactly as before.

Right now the lazy viewModel walks getKoin()._scopeRegistry._rootScope with a safe call. It builds a ViewModelParameter from the parent's viewModelStore, falling back to its own, and then forces the result with !!. The text watcher stores the picker's formattedFullNumber by passing it and viewModel.phoneInput to a free save function. The Email and Username fragments are moving to the public scopeRegistry.rootScope accessor and to save as an extension on the receiver. Keeping this fragment on the old forms would probably leave it broken while they compile, so I am aligning it with them rather than adding shims.

With rootScope non-null, the safe call goes away. The !! stays because getViewModel's return is still forced, so the "throws on first access" comment may need a second look. What gets stored must stay the formatted full number, not the raw field text. A test should pin that, and confirm the parent-store fallback still shares one view model.